The search interface no longer matches its implementation. SearchRepository takes a non-null ImageTreatment for the image lookups, and it can report a successful result that holds no data. The interface should declare these contracts honestly, so callers handle absent results and the code compiles against the repository.

Right now SearchApi declares the image methods, saleResultsImages and rentalResultsImages, with a nullable ImageTreatment and a non-null List<SearchResultImageData> inside ApiResult. searchSales and searchRentals promise a non-null ResultsPage. The repository does not behave that way. When the rentals field is absent it returns ApiResult.Success(null), and its comment says an absent search_rentals gives Success(null). It also overrides the image methods with a non-null treatment. Because the override signatures now return nullable payloads, the interface has to say the same, or the overrides won't match.

My fix is to make the treatment parameter non-null and to wrap the payload types as nullable, e.g. ApiResult<ResultsPage?>. Loosening the repository to accept a null treatment would be the other route, but the query takes the treatment directly, so requiring it is the more honest contract. query and order on the search methods stay nullable, and the repository is being widened to match them. searchText keeps its non-null KeywordSearch.

Every caller of these four methods probably needs a look. A Success can now carry null, and that case should be treated as no results rather than crash. Tests should check that a missing rentals or search_rentals field yields Success(null), and that null image entries are filtered out.